The test helpers now have several copies of "let answers arrive until something holds, then fail after a timeout." They live in ShopData, Orders, WebPageJobsTest and an inline loop in AccountPersonTest. Each copy has its own looping and its own interrupt handling. I want one shared place in the screen-level test utilities for waiting on conditions and log lines. Tests should read the same way and not drift apart.

Right now ShopData.waitUntil loops up to 1000 times. Each pass calls Backend.waitForHttp, checks the condition and sleeps 10 ms. Orders.awaitLog does the same for a log tag, up to 500 times, and throws InterruptedException. WebPageJobsTest has a private waitForLog that idles the main looper instead. AccountPersonTest rolls its own 10 s loop with 50 ms sleeps. ShopData is meant to seed carts and addresses, so waiting does not belong there. Orders is about orders, not logs.

I'll move both into Ui, which already describes what tests do on a screen. One private helper, `within`, takes a budget in ms and a BooleanSupplier. waitUntil keeps 10 s and awaitLog keeps 5 s. An interrupt now fails with an AssertionError instead of the loop carrying on, and awaitLog no longer throws a checked exception. Callers drop their `throws InterruptedException`, and the failure message lists the tag's logs. I'll take the waiting text out of ShopData's class comment and drop the BooleanSupplier import. Callers of ShopData.waitUntil elsewhere still need a look, so they can switch to Ui.waitUntil.